In a voice room, tapping K歌 in the more panel just closes the panel and drops a song chooser over the ordinary room. The room never becomes a KTV room: there is no KTV stage, and nobody is asked to sing. K歌 should instead switch the room to KTV. The switch closes the panel and shows the KTV stage, and the stage's 点歌 button opens the song chooser. When someone orders the room's first song, she should be asked to sing it (同意 / 放弃), and once she agrees her order should show as 演唱中.

Today the K歌 branch of RoomChatMoreDialog calls dismiss() and then opens KTVChooseSongDialog.newInstance(0L) on the activity's fragment manager. The chooser floats over whatever room layout is current. Nothing asks the server to turn the room into KTV, so room.ktvLayout never appears. Songs can be ordered into a room that cannot play them, and the orderer is never offered her turn. The room tests encode this: both K歌 tests tap the more tool and wait for the chooser's fragment tag straight away.

What I want is for K歌 to request the switch (ksong/switch_room_to_ktv) and stop there. The room's own handling of the switch closes the panel and shows the KTV layout. The view-model method for that request appears to be queryMember; the name is unclear, so I need to check it really reaches that endpoint. KTVChooseSongDialog stops being reachable from the more panel. The import goes away, and the layout's 点歌 icon, ivKTVTopSelectSong, opens the chooser through a click listener set up in KTVLayout's init. I prefer this to keeping the direct open and adding the switch beside it. That would open the chooser before the room is KTV and race the panel's own close, and the KTV stage is the natural home of 点歌 anyway.

Then comes the turn. KTVLayout already receives RoomKtvUserSongAction and updates the lyric control's singer visibility. When the action's user uid equals GlobalContext.getUid(), I show KtvSingTipsDialog for that song. Everyone else sees nothing, since only the orderer is asked. Her answer arrives on StringKeys.KTV_SONG_ACTION as a KTVSongActionEntity. In VoiceLiveContentFragment I subscribe to it, and on isAccept() I start the song (ksong/begin_song) through the view-model call wired to it, loadUserProfile with the room's rid. That is another name I should double-check. A refusal does nothing on this side; the song simply passes. Both the listener and the tips dialog cast the view's context to FragmentActivity, which holds in the room activity but would need revisiting if KTVLayout were ever hosted elsewhere.

There are edge cases. The chooser is dismissed through viewDismiss and reopened, and the reopen has to come from 点歌, since K歌 in the more panel would now issue another switch rather than show the orders. The tips dialog appears only after 点歌成功, so a test that ignores it would leave a dialog on top. The recommended-song test must therefore answer it too. Refusing is the honest choice there, because that test is about the order showing under 已点 at once, not about singing. That test's one-second ClickUtils wait before tapping tvPlay stays as it is.

In the tests, I factor the route in. ktvRoomsSongChooser taps K歌 and waits until the panel is no longer showing and room.ktvLayout is shown, then calls songChooser. songChooser taps ivKTVTopSelectSong and waits for the KTVChooseSongDialog tag and for it to show. herTurn waits for the latest dialog to carry tvAgree. The first K歌 test is renamed to say the room turns to KTV and her ordered song is her turn. It agrees, closes and reopens through 点歌, then checks the single order row's tvSongName reads 晚风 and its tvSinging reads 演唱中. It reads the row's views instead of the adapter's KTVChooseSongOrdersEntity, so it pins what she sees.

What the tests must pin down, then: K糖-free wording aside, K歌 no longer opens the chooser itself, the panel closes with the KTV layout up, 点歌 is the way to the chooser, the orderer alone is prompted with 同意 / 放弃, agreeing makes her order read 演唱中, and letting it pass still leaves it counted as 已点 1.